Many activities have methods called registerMsgReceiver that register nothing. They load data, validate input, check out or refresh counts. In the product detail page, showProgressDialog actually loads the product detail. These names mislead anyone reading or calling the code. Each method should be named for what it does, with callers and comments kept in step and behaviour unchanged.

In this activity, showProgressDialog(boolean bContactSeller) builds a HandlerThread bound to layAll and loads the product detail. It runs once when the page starts, with false. It runs again with true after REQUEST_SERVICE_LOGIN, so the chat opens once fresh data is shown. It doesn't just show a dialog. The static registerMsgReceiver() only calls instance.refreshCartNums() and has nothing to do with receivers. ProductAttribDialog calls it after adding to the cart, right after MainActivity.refreshCartCount(). I'll rename the two methods to loadProductDetail and refreshCartCount. That matches their jobs, and the second lines up with MainActivity's name. I'll also update the onDestroy comment that mentions the old name.

This is a rename only. The boolean, the null-on-destroy of instance and the NPE risk when instance is null all stay as they are. The same misleading name exists in BindRegisterActivity, ModiLoginPwdActivity, AddressEditActivity, RefundHistoryActivity, SellerHomeActivity, AccountCenterActivity, RefundDetailActivity, BindThirdActivity, ShoppingCartActivity, OrderCloseActivity, RefundTransitActivity and SetPushActivity. Each gets a name for what it does, with every call site updated. Other callers of the public or protected ones still need a search. A compile is the main check. Beyond that, a test only needs to confirm that the login result still reloads with contact-seller true.